The remote data jobs each lean on their own helpers for the same work. Some use util.CollectionUtils and others checks.ListChecks for empty-list checks, and some use Networking and others ApiRequestExecutor to run requests. The active client types job should use the same shared request executor and standard collection utility as the other jobs. It should also match the renamed response accessor and save method, so the jobs stay consistent and build together.

Today GetRemoteActiveClientTypesJob reads the organisation id from the session and runs service.getActiveClientTypes through Networking.executeRequestWithSignal. If the body is non-null and util.CollectionUtils says its getActiveClientTypes() list is not empty, it passes that list to getManageDependencies().saveActiveClientTypes. It always returns an empty list. The sibling jobs (client types, dashboards, categories, data sets) are moving to ApiResponseUtils.executeRequestWithSignal and org.apache.commons.collections4.CollectionUtils. This job has to follow, or it will depend on helpers that are being retired. In the same sweep the response accessor becomes getClientTypes() and the save method becomes saveTypeList, so I call those names. I still need to check that both exist on ActiveClientTypesResponse and on the manage-dependencies type.

Behaviour should stay the same. commons-collections4 isNotEmpty treats null and empty as empty, which is probably what the old util version did, but I'll confirm that. A null body or an empty list still leaves the stored types alone. A missing organisation unit still throws before any request is sent. A test should check that a non-empty list reaches saveTypeList, that null or empty responses save nothing, and that the job returns an empty list either way.